The shared game state on the Bimmer MIDlet uses names that no longer say what the fields do. The garage bumps `frameTicks` to count loading steps. It sets `musicLoaded` when the M3 GTR slot is selected and `restartPending` to mark a career versus a quick race. It stores the chosen car in `modelName` and then calls `showSplash()` to open the track select. Anyone reading the garage, race or test code is misled. Please rename these fields and screen methods after their real meaning. Behaviour must stay exactly the same, and the tests should read clearly.

Today the garage screen talks to the MIDlet through a handful of public fields whose names describe something other than what they carry. During resource loading it does `frameTicks+=1` after each finished step: each world load, each texture applied, and the font image. Nothing there counts frames; it is a progress counter. When the car index lands on slot 5, the second M3 that uses the m3_gtr mesh, it sets `musicLoaded` to true, and to false on any other slot. The race screen reads that flag to force carSlot 5. On construction the garage clears `restartPending`, which the race screen inverts into `careerRace`. Confirming an owned car writes `modelName` and calls `showSplash()`, and that method actually builds the track select canvas.

The cause is plain naming drift. There is no bug to fix, but each misleading name invites a wrong change. Someone could reasonably "fix" music handling by touching `musicLoaded` and break car selection. So I want the names to match meaning: `loadingSteps`, `m3GtrSelected`, `quickRace`, `carName` and `showTrackSelect()`. Alongside them go the screen statics `garageScreen`, `raceScreen` and `trackSelectScreen`, plus `trackNumber`, `secondTrackGroup` and `showFps` for the race-side fields.

I am doing a pure rename rather than restructuring, for example replacing the slot-5 boolean with an explicit car slot passed to the race. The race screen already derives carSlot by matching the car name against carNames and then overriding for the GTR. Changing that data flow would alter behaviour and widen the risk. The rename keeps every assignment, value and call site in place. In this file that means every `+=1`, the true/false pattern in both key directions, and the release of the meshes, fonts and `mainWorld` before the track select opens. The Javadoc on keyPressed and the comment before the release block also mention the old names, so they get updated too.

Edge cases are about missing a reference. The loading counter is probably read by a loading canvas to draw progress, and that reader still needs a look. The same goes for any other readers of `musicLoaded`, `restartPending`, `modelName`, `lives`, `quitRequested` and `gameOver`. The track select canvas, the menu and the race-loading canvases likely set or read these fields and must be renamed in the same change, or the build breaks. `m3GtrSelected` stays package-private like `musicLoaded` was, so the test reaching it from the same package still compiles.

Beyond this file, the MIDlet's field and method declarations change. The race screen's constructor and fps drawing change too, as does its return path that calls the track select. The garage test refers to `Bimmer.pauseScreen`, `splashScreen`, `loadingScreen`, `musicLoaded`, `modelName`, `lives`, `quitRequested` and `restartPending`, and needs the new names throughout.

The tests should pin behaviour down. Stepping through all six cars, `m3GtrSelected` must equal `car == 5` each time. Buying into an owned car must leave `carName` at "M346" and show a MainMenuCanvas. Picking a track from the second row group must give `trackNumber` 1 and `secondTrackGroup` true. The race's `track` must be 3, and `quickRace` must stay false. The coin total read back through `garageScreen` should still be 35.